The place-picker dialog, like several other widget classes, wires its click handlers with Java lambda expressions. The rest of the app's code uses anonymous listener classes, and these classes need to follow the same style so they build under the same language settings as the rest of the project. The picker must keep working exactly as before: tapping a place moves to the next level or finishes, the back label steps up one level, and close dismisses the dialog.

In onCreateView the dialog sets three handlers with lambdas. The adapter's item click adds mData.get(position) to mChosen, then either calls finish() once mChosen.size() equals LEVEL_TITLES.length or calls loadLevel() for the next level. mTvBack's click removes the last entry of mChosen and reloads. tv_place_close's click calls dismiss(). The logic is fine; the problem is only the syntax. The other widget classes being brought into line (the keyboard, the update dialog, the message dialog) use the same lambda style, so the whole set should move to anonymous classes together. That way no part of the project probably still depends on lambda support being turned on.

I'll rewrite each lambda as an anonymous class with the same body. The item listener becomes a BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), which needs a new import for BaseQuickAdapter. The two view clicks become View.OnClickListener. I won't change how the handlers behave, including the unguarded remove on mChosen in the back handler. That is outside the scope of a syntax conversion and probably depends on when mTvBack is visible, which loadLevel controls. A test should confirm behavior is unchanged: tapping a row advances a level or finishes after the last title, tapping back drops one choice and reloads, and close dismisses.